In the doRegister$21 click handler, the four button labels are loaded through resource fields on setVendorNmae.ResultReceiverWrapper, such as onActivityPostStarted and onActivityStopped. These names say nothing about which string each button gets, so checking or changing a label means tracing unclear constants. The labels should resolve through the app's own R.string entries, with names that read as first, second, third and fourth label. The displayed text, the "$-&)" prefix decoding, the SpannableString wrapping and the default typeface on each button must stay exactly as they are. The same cleanup is under way in related handlers and adapters.

Today the handler clears setSubtitle and requests focus. It then fetches four strings by ids held on setVendorNmae.ResultReceiverWrapper: onActivityPostStarted, SavedStateHandleController, onActivityStopped and onActivityResumed. Each string is checked for the "$-&)" prefix and decoded when the prefix is present. The result is wrapped in a SpannableString and set on firstButton through fourthButton, and each button's typeface is reset to Typeface.DEFAULT. The field names give no hint of what they point at, which is the whole problem here.

My plan is to import com.jalvivio.client.android.app.R and use R.string.first_label, second_raw, third_raw and fourth_raw directly. I am only swapping the id argument, not the handling around it. The prefix check, intern(), span wrapping and typeface reset stay as they are, so behavior holds as long as each new id resolves to the same string the old field did. That mapping is the main risk. If R.string.third_raw did not match what onActivityStopped pointed to, two buttons would show swapped labels with no error at all. I still need to check the ordering in the string resources. Sibling files are getting the same kind of swap, for example doRegister$18 using R.bool.show_confirmation and getTorchRect using R.id.* and R.layout.item_price_option, so the four string entries probably have to exist under these names in the app's resources.

A test should open the screen that triggers this handler and assert that each of the four buttons shows its expected text. It should cover both a plain string and one carrying the "$-&)" prefix, so the decode branch is exercised. It should also check that each button's typeface is Typeface.DEFAULT after the text is set.